The user detail screen still relies on its own tabbed pager setup and its own tab and page content, while the rest of the app has moved to a shared nested-scrolling container with shared page content. Because of this, the screen drifts from other screens in scroll behaviour and will break as the old pieces go away. The screen should use the shared container and content, keep its collapsing-toolbar and scroll-to-top behaviour, and render its page state the same way other screens do.

Right now the screen lays out its body with `PagerLayouts.HorizontalTabPager`. It passes a full-size modifier (`c(ModifierCompanion.instance, 1.0f)`), the enter-always scroll behaviour, and a remembered lambda keyed 403590929 that wraps `PageStateLambda(state, 5)`. It also passes tab and page content from `UserDetailComposables`, the `scrollToTop` callback, and a flags value of 0x6d86 combined with `dirty << 15 & 0x70000`. Further down, it reads `PageState` from the composition local and calls `state.observeState(composerImpl)` before building the tab row. The problem is that the shared container, the shared page lambdas and the state's rendering entry point now live elsewhere or go by other names. This screen is the odd one out.

I am swapping the call over to the shared nested-scroll container, not keeping a screen-local pager. That way scrolling and header collapse match the other screens. The call keeps the same argument order: modifier, behaviour, remembered state lambda, two content lambdas, `scrollToTop`, composer and flags. Because of that, I leave the changed-flags expression as it is, with `dirty`'s bits 1–3 still landing in bits 16–18 for the `scrollToTop` slot. I need to confirm the new container's parameter order really matches before I trust that. The behaviour singleton is probably reached as `INSTANCE` now. The tab and page content should come from the shared page composables at the matching indices. The state call becomes the state's content-rendering method and keeps its position before the tab-row remember block.

Other files need matching changes: the container itself, the renamed singleton field, the shared composables, and `PageState`. A test should check several things. The user detail tabs and pages still render. Scroll-to-top still fires. The header still collapses and re-enters with enter-always behaviour. The state content is rendered on every non-skipped composition.